When I ask to download the full-size originals of selected photos in an album, and one photo's original can't be fetched, the save keeps waiting for it until the timeout. Photos that did arrive wait with it. A failed fetch should end that photo's wait straight away and be counted as failed, so the rest can finish.

Right now the download wait inside withTimeout(DOWNLOAD_TIMEOUT_MS) only watches albumRepository.observeAlbumWithMedia(albumId). It saves each pending item once it is stored here in full, and it ends when nothing is left pending. If a fetch fails, that item never becomes a full local copy. It stays in pending, and the wait runs until the timeout instead of finishing. The failure is recorded on the original request, not on the album, so the album stream alone can never see it. I combine the album flow with originalRequestDao.observeAll() through combineAlbumAndRequests, and destructure the result into the album and the requests. On each emission, any request in OriginalRequestState.FAILED whose mediaItemId is still pending is removed from pending and adds to failedTotal, before the existing save loop runs. Removing the id at that point also keeps it from being counted twice on later emissions.

I don't try to look up each item's request one at a time, because observing all requests reacts as soon as a state changes. The test needs a thumbnail-only photo whose fetch fails next to a photo that is fully local. It should check that only the local photo ends up in Pictures and that the wait finishes without hanging.